The inverter report tables have their own horizontal scroll view that keeps a table's header and body scrolling together. The shared custom views already have a linked horizontal scroll view that does the same job. The two copies can drift apart. The report's view should reuse the shared linking, keep the same method names the report calls, and keep its maximum-scroll limit.

The report's MyHorizontalScrollView extends HorizontalScrollView and holds its own partner field. setScrollView stores that partner. onScrollChanged first returns early when a maximum above 0 is set and the position is past it. Otherwise it calls super and then scrolls the partner to the same x if the partner is not already there. That partner-following logic probably duplicates what com.obsatro.pinnengenterprise.view.CustomViews.MyHorizontalScrollView does. I'll make the report class extend that shared class instead. setScrollView will hand its argument to the inherited setmView. The local field and the follow-up scrollTo go away, so the super call in onScrollChanged does the syncing.

I'm keeping the class and setScrollView rather than renaming the report's callers, because the report already uses these names. The canScrollMaxDuration clamp stays in this subclass, since the shared view probably has no such limit. Because the early return still comes before super, a blocked scroll still doesn't move the partner, same as today. I still need to check three things in the base class: that it has a (Context, AttributeSet) constructor, that setmView accepts this subclass, and that its sync also skips a partner already at the same x, so two linked views don't bounce scroll calls back and forth. A test should show that scrolling the header moves the body and the reverse, and that the maximum still stops scrolling.